On the onboarding screen, auto-sliding sometimes stops for good after the user touches the pager. If a drag ends and the pager goes straight to idle without a settling phase, no new timer starts and the slides never advance again. A scroll event that arrives while the screen is not in the foreground could also start auto-sliding in the background. Auto-sliding should always resume after any drag, but only while the screen is actually resumed.

Right now `onPageScrollStateChanged` cancels the timer on SCROLL_STATE_DRAGGING and schedules a new one only on SCROLL_STATE_SETTLING. A drag does not always pass through SETTLING. If the finger lifts with the page already at rest, ViewPager can report IDLE directly. In that case `cancelTimer` has already run and nothing restarts auto-sliding. The fix is to let IDLE fall through to the same branch as SETTLING. `scheduleTimer` already returns early when `mTimer` is non-null, so a SETTLING followed by IDLE, or an IDLE that comes after a timer-driven page change, leaves the running timer alone rather than stacking a second one. The comments on the switch and on `scheduleTimer` need updating to mention IDLE.

Scheduling on IDLE makes a second problem more likely. Scroll state callbacks can probably still arrive after `onPause`, for example when a settle animation finishes after the screen is left. Going by its comment, `onResume` also schedules the timer, and the pause path presumably cancels it (that still needs a look). A late SETTLING or IDLE would then start a timer that keeps paging while the screen is hidden. So I'll guard scheduling with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. That is cleaner than keeping a separate resumed flag, and `onResume` covers the restart on return. A test should check three things: a drag that ends straight in IDLE restarts the timer; SETTLING followed by IDLE produces only one timer; and no timer starts when these states arrive while the activity is not resumed.